The listener interface in the animation package is called AnimatorListener2. The name says nothing about what the interface is for, and the trailing "2" suggests a second or provisional version. Anyone reading Animator, AnimatorSet2, the adapter or the dependency listener has to open the interface to learn that it carries the onStart, onCancel and onEnd callbacks. The interface should get a name that states its role: a listener for an animator's lifecycle. Every place that holds, adds, removes, clones or notifies listeners should use that name, and behaviour should stay exactly as it is.

Today Animator keeps its observers in an ArrayList<AnimatorListener2>. Its addListener and removeListener take that type, and clone copies the list into a fresh ArrayList of the same element type. AnimatorSet2 walks these lists in several places. When it clones nodes, it strips DependencyListener instances from each cloned animator. In end() it clones the listener list and calls onCancel and then onEnd. In the sort step it removes NodeListener and DependencyListener instances from each node's animator. At start it fires onStart, and if there are no nodes and no start delay it fires onEnd right away. DependencyListener and AnimatorListenerAdapter both implement the interface directly.

The problem is only the name. "AnimatorListener2" hides the contract, which is the lifecycle callbacks onStart, onCancel and onEnd. I will rename the interface itself to AnimatorLifecycleListener and keep its method signatures unchanged. The rename stays inside the same package, so no import changes. One alternative is to add a new interface and leave AnimatorListener2 as a deprecated alias that extends it. The project is small and self-contained, so keeping both names would only leave readers with two types for one idea. A clean rename is simpler.

Every reference has to follow. The listeners field and the add and remove signatures in Animator change, along with the ArrayList in its clone. The implements clause changes in DependencyListener and AnimatorListenerAdapter, and so do the casts inside DependencyListener's cancel and end notification loops. In AnimatorSet2 the change covers all the local variables, the unchecked casts on listeners.clone(), the element type in the enhanced for loops, and the cast in the removeListener call during sorting. That sorting loop iterates over Object and tests instanceof NodeListener or DependencyListener before casting. I am leaving that shape as it is and only changing the cast target. NodeListener probably implements the interface as well, so it needs a look to confirm nothing else in the project still names the old type.

Some things must not change while I make this edit. The order of calls in end() stays onCancel for every listener and then onEnd(this), both run over the same cloned snapshot. Notification in AnimatorSet2 keeps working on clones of the list, so listeners that remove themselves during a callback do not disturb iteration. The clone path still removes only DependencyListener instances and leaves user listeners in place. The early-finish branch still depends on nodes.size() == 0 && startDelay == 0. None of the logic moves. The edit is type names only.

The casts on listeners.clone() stay unchecked just as before. DependencyListener indexes a raw ArrayList and casts each element, and I will keep that as it is rather than tighten it in the same change. Mixing a generics cleanup into a rename would make the rename harder to check.

A test should show the rename left behaviour intact. One test registers an AnimatorListenerAdapter subclass on an AnimatorSet2 with no nodes and zero start delay, then checks that onStart and then onEnd each fire once. Another starts a set with running children, calls end(), and checks that onCancel arrives before onEnd. A third clones an AnimatorSet2 whose child animator has a user listener and a DependencyListener attached, and checks that the cloned child keeps only the user listener. Compiling the whole project is itself the main check that no reference to AnimatorListener2 is left.